The welcome screen sometimes goes to the guide or main screen twice, or goes there too early. This happens when the welcome page fails to load and the fallback path runs, or when the countdown timer is set up more than once. The splash should hand off exactly once, after the intended wait, however the page-loading path ends.

When loading the welcome page fails, whether the type check fails or an exception is thrown, the code calls setNoPage() and then keeps going through the rest of the setup block. setNoPage probably starts its own path toward entering the app, so the same run ends up scheduling a second hand-off. Returning right after setNoPage() ends that path cleanly. The timer has a related problem. It is assigned a new Timer without cancelling any earlier one, so if the setup runs again, the old task still fires. I'll cancel the existing timer before creating the new one.

The hand-off is gated by doubleControl, and the comment says it is incremented on a pool thread. The second or a later call is the one that enters. A plain ++ followed by a separate read can race: two threads can both see the same value, or both pass the threshold check. I'll do the increment inside synchronized on WelcomeActivity.this, capture the result in a local count, and compare that local against ENTER_SIZE. Each caller then sees its own distinct value. Marking the field volatile would not be enough, because ++ is still not atomic. An AtomicInteger would need the field's type changed, and the field is declared outside these lines, so I'd have to check every place that uses it.

Tests should check three things. A failed page load leads to exactly one transition. Running setup twice leaves only one live timer. Concurrent calls into the counter produce distinct counts.